Logging out from the user settings screen goes wrong. The local logout runs first, so when the server logout request is built, the current user is probably already gone. The request then fails or crashes instead of telling the server which account signed out. The server should get the logged-out user's uid.

In confirmBack, the dialog is dismissed and then SysApplication.getInstance().logoutAndRelogin() runs. Only after that does UserApi.getInstance().logout read AppCache.instance().getCurUser().getUid() as its argument. The comment already says the local logout does not wait for the server. But reading the uid after the local logout is the bug. logoutAndRelogin probably clears the cached user, which is worth confirming. If it does, getCurUser() returns null (a NullPointerException) or an empty user, and the server never learns who left.

I could move logoutAndRelogin into the request's callbacks. That would make the local logout depend on the network, and the comment explicitly says it should not. So I keep the order and capture the uid in a local variable before the local logout, then pass that variable to the request. The comment gets updated to say why the uid is read first. A test should log in against the stub server, press logout, and check two things: the app returns to the login flow without crashing, and the stub server receives a logout carrying that user's uid.